Rows with a paragraph-comment bubble give no way for the hosting screen to react when the bubble is tapped. Screens should be able to hook into that tap and respond to it. Rows on screens that do not care should keep working as they do now.

Today the row view holder extends app.paging2.BaseViewHolder and exposes one public hook, the ActionListener callback. That interface is for row actions, and nothing in it stands for the paragraph-comment bubble. So a screen has no place to register interest in a bubble tap. I could add a method to ActionListener, but that would force every existing implementer to handle bubble taps. Instead I'll add a separate small BubbleClickListener interface with a single onBubbleClick(), plus a public field next to callback, so screens opt in independently.

The field starts as null until a screen sets one. Whatever fires it, probably the code that binds the bubble view, has to check for null before calling it, so that rows on screens that never set it don't crash. A test should check two things: a set listener receives exactly one onBubbleClick per tap, and a tap with no listener is harmless. The related grammar-match listener in the proofreading card will take the other route and default to a no-op. I'm keeping null here so that "no screen cares" stays explicit.